In several dialog fragments, the view inflated from the dialog's layout is held in a local named `dialog`. This includes the accept-offer dialog, order info, add promo code, tutorial, store details and active orders. Inside `onCreateDialog`, which returns a `Dialog`, that name suggests the object is the dialog itself. In fact it is only the content view handed to the `AlertDialog.Builder`. Readers have to stop and check which one is meant, and it invites mistakes. The name should clearly say this is the inflated content view. Behaviour must stay exactly the same.

In `AcceptOfferDialogFragment.onCreateDialog`, the code inflates `R.layout.dialog_accept_offer` with `View.inflate` and keeps the result in a local called `dialog`. Every field lookup then goes through it. That covers the driver name, rating bar, company, vehicle model and number, available seats, price, discount, final price, arrival time and note, plus their title views. At the end, `builder.setView(dialog)` hands the same view to an `AlertDialog.Builder`, and the built dialog is what the method returns. So there are two different things in play: the inflated `View` and the real `Dialog` the builder creates. The local carries the name of the second while holding the first.

The confusion is mostly a reading problem, but it has practical risk. The method's return type is `Dialog`, and `DialogFragment` has its own `dialog` property. A local shadowing that name lets someone reach for `dialog` expecting the fragment's dialog and silently get a plain `View`. The reverse is also possible if the local is ever removed. Calling it `dialogView` says exactly what it is and removes the shadowing.

I am choosing a plain rename over bigger options the code might suggest. Moving to view binding or a custom layout class would also make the findViewById calls go away, but that is a much larger change to how these fragments are built. The goal here is only clarity, so a rename keeps the change mechanical and easy to review. The rename covers the inflate call, every `findViewById`, and the `setView` call. None of the view ids change. That includes the oddity where available seats are read from `R.id.txtDriverName`, which the existing comment already calls out and which I leave untouched.

The same pattern repeats in other dialog fragments, so I am applying the same rename to each of them. Those are `OrderInfoDialog`, `AddPromoCodeDialogFragment`, `TutorialDialog`, `StoreDetailsDialog` and `ActiveOrdersDialogFragment`. In each one the inflated layout currently lives in `dialog` and flows into `builder.setView`. Doing them together keeps naming consistent, so the next reader sees one convention everywhere. Before finishing I should look for any other usages of `dialog` in these methods that I might miss, for example inside lambdas or listeners. A missed reference would either fail to compile or, worse, quietly bind to the fragment's own `dialog` property. The latter is exactly the kind of bug this rename is meant to prevent, so the search matters.

Edge cases are few because behaviour must not change. The Ref-held offer, the `OfferClickListener` wiring, the cancel listener, and the title and button strings all stay as they are. In `AddPromoCodeDialogFragment`, the view is inflated before the local `activity` cast is declared. That ordering stays the same; only the variable name changes. In `TutorialDialog`, the themed builder keeps its bridge style.

For tests, the existing behaviour should simply hold. The project should compile with no unresolved references. Opening each dialog should show the same fields populated the same way. In the accept-offer dialog, that means the driver, price and note rows fill in as before, and the accept button still goes to `OfferClickListener` with the offer. A UI test that opens these dialogs and checks the visible values would pin this down; no new assertions are needed beyond what already describes their content.